Deleting one detail from a grouped ammunition entry leaves the screen wrong. The group's row is not refreshed, because it is looked up by the deleted id. The updated group also drops out of the activity's own list, so later operations no longer see it. Separately, editing with an id that matches no detail crashes. Grouped rows should stay correct after a delete, and unknown ids on edit should be ignored.

In the delete path, once `position > -1` the group is taken out of `listMuniciones` and `updateAdapter` is called with `municionId`, the id of the detail being deleted. When `realizarCalculos` is set, the group keeps other details. Its detail list has probably already been trimmed by then, so no row holds that id any more and the adapter lookup misses. Later the totals are recomputed, the group's `cantidad` drops by `detalleSeleccionado.getCantidad()`, and the adapter gets the group back through `updateAdapter(0, municionEliminar, true, ...)`. But `listMuniciones` never gets it back, so the activity's list and the adapter drift apart.

My fix has two parts. When `realizarCalculos` holds, I locate the row by the first remaining detail's `getMunicionId()`, and I re-add `municionEliminar` to `listMuniciones` before the re-insert into the adapter. That index-0 access is only reached when `realizarCalculos` is set, which I take to mean details remain. That still needs a check. When the group is fully removed, the deleted id is still the right key.

In the edit path, `municionEditar` stays null when no detail matches, yet the code dereferences it right after. An early return makes such an id a no-op. Tests should cover three things. After deleting one detail of a multi-detail group, the row must show the reduced count and `listMuniciones` must still contain the group. Deleting the last detail must remove it. Editing with an unknown id must not throw.